When several threads request the title region for the same item at once, each can miss the packer lookup and render and pack the same title again. That duplicates work and can leave duplicate or conflicting entries in the shared packer. The lookup-or-pack for a title name should happen exactly once.

Right now the title path calls sPacker.findRect(name) and, on a miss, creates the text bitmap with createTextBitmap, packs it under the name, and recycles the intermediate bitmap. Those are separate steps on a shared static packer. Two callers can both see null from findRect, and then both render and pack the same name. This is a check-then-act race. Making findRect and pack thread-safe on their own would not close it, because the gap sits between the two calls.

I'll hold a lock on sPacker around the whole sequence: the lookup, the early return on a hit, the render, the pack, and the recycle. That way a second caller waits and then finds the rect the first one packed. Locking on sPacker itself probably matches any other code that touches the packer, but I still need to check whether other methods synchronize on it or on something else. Rendering text while holding the lock serializes title creation, and I accept that cost. A test should start concurrent requests for one title name and assert that only one bitmap is packed and that every caller gets the same rect.